When the current week runs from December into January, the category statistics screen totals the wrong month: it should total today's month, December of the previous year. The same wrong month appears on the main statistics screen's monthly figure.

Right now, the month figure for the current week takes the year and 0-based month of the week's end date from calDate, along with todayMonth. When mWeekCount is 0 and todayMonth differs from month, it simply decrements month. That assumes the week ends in the month right after today's month and in the same year. When the week ends in January, month becomes -1 while year stays at the new year. After the +1 that turns it into a 1-based month, DbHelper is asked for month 0 of the wrong year, which is not a valid month.

I'll set month to todayMonth directly, and subtract one from year when the end month is 0. This keeps the stated intent, "today's month", exact instead of derived. Past weeks stay unchanged.

StatisticsActivity computes the same thing with calMonth and calToday and has the same defect, so it needs the identical correction.

A test should cover a week spanning December 29 to January 4 with today in December. It should confirm that the previous year and month 12 reach DbHelper. It should also confirm that an ordinary month-crossing week and past weeks still total the right month.